Several data binding classes, including FrCompilationStoresBinding and the geo, FAQ and marketplace item bindings, refer to two types in androidx.databinding whose names, e_2 and g_2, are unclear. The field they read, g_2.a, is just as unclear. These bindings should use the standard public data binding API, so the modules build against the regular library and the code is clear to read and maintain.

In FrCompilationStoresBinding, each static inflate and bind entry point first reads g_2.a into a local of type e_2 and then delegates with a null component. The comment already says this local is never read. The problem is not behaviour but the types themselves. I can't see what e_2 and g_2 mean, and they are probably not what the public androidx.databinding artifact provides. That would make the class fragile or unbuildable against the normal dependency. The same pattern repeats in ItemGeoEmptyBinding, ItemGeoSkeletonBinding, ViewFaqCardPurseBinding, ItemMarketplaceDetailReviewBinding, ItemFaqLineBinding, ItemFaqInfoMarkdownBinding and further binding classes across modules. All of them need the same treatment.

I'll map the type to DataBindingComponent and the read to DataBindingUtil.getDefaultComponent(). I'll swap the imports to match. I could simply delete the unused local instead. I keep it so these classes keep the usual shape of binding code and the change stays a mechanical rename across every file. The delegation still passes null in every overload, so inflation, attachToRoot handling and binding stay as they are. The one new thing is that a static field read becomes a method call, which is probably side-effect free. I still need to check that no file still imports e_2 or g_2. A useful check is that each module compiles, and that inflate and bind on these bindings still return instances for their layouts.